The favourites storage code is hard to read and maintain because its database access goes through single-letter method names. The insert method on the DAO's insertion adapter is `e`, the call that opens the database is `j()`, and the transaction calls are `c`, `i` and `f`. None of these say what they do, so callers and tests cannot be checked by reading them. The favourites DAO and the code around it should use descriptive names for inserting, opening the database and running transactions. Behaviour must stay exactly the same: the same SQL, the same semantics and the same results.

FavDaoImpl reaches the database through `database.j().db` in every method: the insert, `isFavorite`, `delete` and `getAll`. Its inner `InsertionAdapter` exposes the insert-or-replace as `e(row)`, and even its class comment explains the method as `e`. The `Player_FavDatabase_Impl` subclass is moving to descriptive Room names as part of the same work, such as `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `onOpen`. So the DAO should call the base class's accessor by its descriptive name. I take `j()` to be the writable-database accessor and call it `getWritableDatabase()`. Each `.db` field access and every SQL string stays as it is.

I am renaming `e` to `insert` instead of adding `insert` alongside it and keeping `e` as an alias. A second name would leave the cryptic one in use, and every caller is in the project. The known callers are `FavoriteClickListener` and the two tests, `ChannelsFavoritesTest` and `FavDaoImplTest`. They need to switch to `insert`, and the `c`/`i`/`f` transaction calls in `FavoriteClickListener` and `FavDaoImplTest` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The base `Player_FavDatabase` class has to rename `j` and those transaction methods to match, or none of this compiles. Other callers of `j()` or `e` probably exist, and I still need to search for them.

Nothing about behaviour should change. INSERT OR REPLACE still keys on `id_chaine`. `isFavorite` still returns 1 only when COUNT(*) is greater than 0, and 0 otherwise. The existing FavDaoImplTest already pins down the important properties: inserts inside a committed transaction are visible, `isFavorite` reports 1 for a stored id, deletion works, and rows survive reopening. With the renamed calls it should pass unchanged. The same holds for the favourites list test, which expects three children after three inserts.